List screens build their rows on list-adapter base classes spread over several packages (`adapters`, `adapter`, `com.jalvonex.supercarstore.adapter2`), all using the same name and the same `convert` callback. This duplication makes the code confusing and harder to maintain. Every list screen, including the receivable-bill list, should use one shared adapter base class and its view holder, with unchanged behaviour.

This fragment keeps a `BaseListAdapter<ListReceivableBillsRow>` field from the `adapters` package. On the first page it builds an anonymous subclass over `R.layout.list_item_rective1` with a `convert(ViewHolder, item, position)` override. On later pages it calls `addItems(rows)` on the existing adapter. Other fragments import a same-named class from `adapter` or from `com.jalvonex.supercarstore.adapter2`, so one concept lives in several places. I am moving every screen to `adapter2.ViewHolderAdapter` and `adapter2.ViewHolder`. I am not trying to pick one of the old copies as the winner, because their name gives no clue which package is meant.

For this file only the imports, the field type and the constructor call change. The `convert` body and the `holder.findView` lookups stay as they are. The new class has to accept `(context, list, layoutRes)`, declare `convert` with the same signature, and provide `addItems` for paging. The old packages probably need a check for any remaining callers before they are deleted. A test should confirm that a second page appends to the first rather than replacing it.